The shulker in the maze uses locals with unclear, machine-style names in its attack and target-search logic: entitylivingbase, d0, entityshulkerbullet and enumfacing. This makes the firing range check, the bullet spawning and the flattened search box hard to follow. The comments next to them have to explain what each value means. I'd like these locals to have plain, descriptive names so the logic reads on its own. Behavior must stay exactly the same: same range, same cooldown, same sound and the same search volume.

Right now the attack task's start check and its update method both fetch the attack target into a local called entitylivingbase. The update method then keeps the squared distance to that target in d0, starting at 0.0D so that a missing target still falls under the 400.0D threshold. It builds the projectile into entityshulkerbullet. The two targeting tasks each read the shulker's attach face into enumfacing and use its axis to pick which dimension of the bounding box grows by only 4.0D, while the other two grow by targetDistance. None of this is wrong. It is just hard to read, and the comments carry the whole burden of saying what each value is.

The aim is readability and nothing else. I'll rename entitylivingbase to target, d0 to distanceSq, entityshulkerbullet to bullet and enumfacing to facing. The "Sq" suffix matters. It records that the value compared against 400.0D is a squared distance, which matches the existing comment about 20 blocks. I'm keeping the call targets as they are: func_70638_az, func_70068_e, func_184696_cZ and the rest, along with the field accesses. Their names are unclear, but they belong to the parent entity API, and renaming them is not something this class can do.

I could go further. I could pull the duplicated bounding-box logic in the two targeting tasks into a shared helper, or fold the two `target != null` checks around the distance calculation into one branch. I'm holding back on both. A shared helper changes the class's structure and raises questions about where it should live, since the two tasks extend different base types. Merging branches risks quietly shifting the order of effects in the update loop. That loop includes the look-at call, the cooldown decrement, the sound that plays even with no target, and the else path that drops the target once distanceSq reaches 400.0D. A rename-only pass keeps the result easy to check as behavior-neutral.

The main risk with a rename is shadowing or a name clash. I still need to check that neither the attack task nor its enclosing class has a field named target or bullet that the new local would hide within these methods. I also need to check that the targeting tasks' base class exposes nothing named facing. targetDistance is already read as an inherited field, and I'm not renaming it. The local in the start check is separate from the one in the update method, so giving both the name target is fine. The existing comments, about the 0 distance with no target, the 20 to 110 tick cooldown and the 4-block-deep search box, still describe the code accurately after the rename, so they can stay as they are.

Nothing outside this file should need to change. These are method-local variables, so no callers, serialization or reflection can refer to them. The only edits are inside the attack task's two methods and the two getTargetableArea-style overrides in the targeting tasks.

A test should confirm that nothing observable moved. It should check that a target closer than 20 blocks, meaning a squared distance under 400, gets a bullet once attackTime reaches zero. The next cooldown should land between 20 and 110 ticks inclusive. With no target, the shoot sound still plays and no bullet spawns. A target at 400 or beyond gets cleared. For the targeting tasks, each attach axis should still give a box expanded by 4.0D along that axis and by targetDistance along the other two.